The daily fitness chart puts the days in the wrong order whenever the last 30 days run across two months. Every point sits at its day of the month, so early days of the current month come before late days of the previous month, and the line jumps back and forth. Days from the two months share one axis by number, so a list tap or a scroll may highlight or centre the wrong day. The chart should show the 30 days oldest to newest, with each axis label still showing the day of the month.

Right now, when the chart entries are built from mWalkPathAdapter.mWalkPathList, each day's x value is getFitnessDate().getDate(), which is only the day of the month, 1 to 31. The existing comment already admits the problem. drawFitnessChart sorts by x, so across a month boundary the days are ordered by that number and not by date. The list click path (walkPathClicked in the adapter, then highlightValue and moveViewToX) and the scroll listener both look up the same day-of-month number. The axis formatter prints (int) value followed by a space.

The cause is the x value itself, so I want an x that increases strictly with the date. A day count since 1970-01-01 in the device's local time zone does that, and it stays an int, so the highlightValue and moveViewToX calls keep working on whole days. I'll put it in a small static helper, epochDay(Date), that goes from toInstant through ZoneId.systemDefault() to toLocalDate().toEpochDay(). It has to be static and reachable from DailyFitnessListAdapter, because the adapter computes the date it passes to walkPathClicked. Using system-default zone matters. A UTC day count could put a late-evening record on the next day and disagree with what getDate() showed before. I thought about fixing only the sort, for example keeping the list order and ignoring x. That would still leave two days sharing one x, and the highlight lookups would stay ambiguous, so the x value itself has to change.

The label has to change too, or the axis would show numbers around twenty thousand. The formatter turns the value back with LocalDate.ofEpochDay and shows getDayOfMonth plus the same trailing space. It doesn't apply a zone, and that's fine, because an epoch day number already names a local date. moveViewToX centres the day by subtracting half the visible range, and that still works with the new x. Only the comment example needs rewriting, since "day 15 moves the left edge to 10" no longer fits.

Other places have to agree. The adapter's click handler must use the helper, and the WalkPathClickListener doc should now say the date is the epoch day. Anything else that reads getDate() for chart x is probably worth a search. Casting to int is fine for any realistic date.

A test should seed one step record for each of the 29 days before today plus today's own value. It should then switch the chart to steps and check three things: there are 30 entries, x strictly increases from oldest to newest with the expected y values, and the formatter labels the oldest entry with its calendar day of month followed by a space. In most months, 30 days cross a boundary, but not on the last day or two of a month, so the test does depend on the run date to hit the bug.